When the hotel detail request fails, or its response cannot be parsed as JSON, the hotel reservation screen stays stuck behind the loading layout and the content never appears. A malformed response should be handled the same way as a failed request, and the screen should reveal its content and drop the loading overlay once everything it waits for has finished.

Today onSuccess parses the detail inside a try block. It sets the rooms state and makes the header layout from getHeaderLayout visible. If a JsonSyntaxException is thrown, it only prints the stack trace, so neither the flag nor the header is set and nothing else happens. The handler that ends the file, probably onFailure, fills the start date and phone text views with fallback values taken from activity.hotel and sets the end date text to a single space. It never checks whether the screen can now be revealed, so the scroll view stays hidden and the loading layout stays up. I will have the parse-error path call onFailure(e.getMessage()), so that a bad body shares the failure behaviour instead of getting a second copy of it. I will also update the doc comment to match.

In the failure handler, after the fallback text is set, I check isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded. When all three are true, it makes getScrollView visible and calls dismissLoadingLayout on the FLActivity. This is the same gate the other loaders presumably use, so whichever callback finishes last reveals the screen. I still need to confirm that the hotel-info flag is actually marked on failure and not only on success. If it is not, this check can never pass on that path. I also want to rule out a double dismiss when several callbacks end at once. A test should feed invalid JSON to onSuccess with the rooms and pictures flags already set, then assert that the fallback text appears and that the loading layout is dismissed.